In our Robolectric screen helpers, tapping a list row and reading back the screen it opens only works when the row starts that screen right away. The home screen's banner list opens its restaurant a little later, so the helper returns nothing and the test has to poll by hand. I want a tapped row to give back the intent of the screen it opens, however late it starts. Other taps should be able to wait for their screen the same way.

Right now tapRow waits for the adapter to have enough items, scrolls, and sends a down and an up touch event. It then idles the main looper once and returns getNextStartedActivity from the application shadow. If the click handler starts its activity only after more work that one idle does not cover, the queue is still empty and tapRow returns null. The home screen test for bannerRecyclerview works around this: it ignores the return value, runs its own TestApp.idleUntil on shadowOf(home).peekNextStartedActivity(), and only then reads the intent. Every caller of a slow row would need the same workaround, so the wait belongs in the helper.

I'll move the wait into a separate public method that polls TestApp.idleUntil until the application shadow's peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). Peeking while polling keeps the intent from being consumed before it is returned. tapRow ends by calling that method, and the method can also follow a click on something other than a row. The single idle on the main looper is no longer needed, so the Looper import goes. If nothing ever starts, idleUntil probably gives up and fails the test. That is clearer than a null. One catch is that the queue is first in, first out, so an earlier unconsumed start would be returned instead; callers need to drain what they trigger. The banner test can then assert "Indiranagar Grill House" straight from tapRow's result. The first cafe row should still return "Koramangala Coffee Works".